The base activity that every screen extends no longer builds against the shared helpers it relies on. The venue location checks, the stored count of temporary venues, the "don't ask again" tutorial preference and the home screen's tutorial flag now have a different shape. The notification alert also expects a title and a description that are always present. Every screen inherits from this class, so the whole app fails to compile until it is fixed. It needs to build again and behave exactly as before: the same venue prompts on location updates, the same tutorial dialog choices, and the same alerts.

Today BaseActivity listens for location events on RxBus. When a non-null event arrives it calls three venue checks on event.location as extension functions: checkLocationVenuesChange, checkLocationVenuesStateChange and checkLocationVenuesReviewChange. Each one is handed a callback that may open a bottom sheet through showCheckIn, showCreateStatus or showCreateReview. When the location service binds, the activity reads venuesTempCount and asks the service for location updates only if that value is above zero. The tutorial code reads and writes prefUtil.isDontAskAgain as a property and sets the home screen flag with HomeActivity.setInstancedTutorial(true).

Those helpers have been reshaped in other files, so these call sites no longer match. The venue checks are now plain functions that take the location as their first argument instead of being called on it. The temporary venue count is read through a getter function. The preference is reached through isDontAskAgain() and setDontAskAgain(...). The tutorial flag on HomeActivity is probably a companion property now, so it is assigned directly with HomeActivity.instancedTutorial = true. This looks like the same pattern seen elsewhere, where ChatInteractor's properties became getCurrentUser() and getImageBg(). I change BaseActivity to match those signatures rather than adding wrappers or keeping the old extension forms next to the new ones. Two ways of reaching the same state would only invite drift.

The behaviour has to stay identical, so I keep the order and the guards exactly as they are. The three venue checks still run in the same order, and only when the event is not null. Updates are still requested only when the count is strictly greater than 0L, on the same mService?.requestLocationUpdates() call. In the alert path, the code that runs whether or not an alert was found still sets "don't ask again" to true, hides every tutorial kind, marks the home tutorial as instanced and posts EventHideTutorial(KindOfTutorial.ALL). showAlertTutorial still returns early once the user has opted out. The three dialog buttons keep their meaning: show all tutorials, "maybe later" which hides them but still posts EventShowTutorial, and "don't ask again".

showAlertNotification currently accepts a nullable title and description, while image stays nullable and picks the overload that shows a picture. The alert code downstream probably wants non-null text, so I tighten title and description to String. That moves the burden to the callers. I still need to look at where the values come from, probably the AlertNotification model, and decide whether a missing value gets an empty-string default or skips the alert. I do not want to pass a blank dialog through silently, and I do not want a cast that could crash.

Other files move at the same time: the venue utilities, PrefUtils, HomeActivity's companion, and the new LocationService whose binder exposes service, which has requestLocationUpdates(). The binder usage here already matches that service, so onServiceConnected needs no change beyond the count read. I should also scan for other callers of the old extension forms and the old preference property outside this class.

A test should pin down three things. First, the service connection requests updates only for a positive temporary count and never for zero. Second, a location event triggers all three venue checks with the event's location. Third, showAlertTutorial shows nothing once "don't ask again" is stored, and each dialog button leaves the preference and the home tutorial flag in the expected state. A fourth check should confirm that the alert path always ends with the tutorials hidden and the flag set.